The log-capturing service promotes itself to the foreground with a notification that has no small icon. Android rejects such a foreground notification, so the service can crash or fail to start and no log file gets collected for problem reports. The notification should carry the app's icon.

LogService creates a quiet, hidden channel (no vibration, secret on the lock screen) and registers it through StatusNotifier. It then builds a bare Notification.Builder with CHANNEL_ID and passes the result to startForeground with ID Integer.MAX_VALUE - 2. Nothing sets a small icon. Android treats a foreground notification without one as invalid, which probably explains why the service dies before run() writes rpm.log. That file is probably what the new feedback reports attach, so the logs have to actually exist.

The least invasive fix is to call setSmallIcon(R.drawable.application_logo) on the builder. It needs an import of the app's R class from com.rallavex.cmad.mobile.android.phone. I keep the channel hidden and silent instead of adding a title or text, because the service only needs to stay alive and should not bother the user. It is worth checking that application_logo is a drawable that suits the status bar on every supported API level. A test, or at least a device check, should confirm that the service starts and stays in the foreground without an exception, and that rpm.log appears in the files directory.